Several helper methods in the camera activities store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. Clean these helpers so they return their results directly. Behaviour must stay exactly the same, since these helpers feed image data into the comparison and capture flows.

In CompareCameraActivity, three helpers end the same way. The Base64 encoder assigns Base64.encodeToString(byteArray, Base64.NO_WRAP) to temp and returns it. bitmapToByteArray stores stream.toByteArray() in byteArray and returns it. The YUV-to-bitmap conversion stores the result of BitmapFactory.decodeByteArray in bitmap and returns it. None of these locals is read again, logged or changed, so each can be folded into the return statement. Evaluation order and return values do not change. A null from decodeByteArray is still passed straight back to the caller.

The same bitmapToByteArray pattern appears in NfcActivity and LandscapeCamera, so I'm fixing those too to keep the helpers consistent. I'm not merging the duplicated helpers into one shared utility, because that would change more than a cleanup should. I'm keeping the byteArray local in the Base64 method, since it is still needed as the argument. No new tests are strictly needed. A test that round-trips a bitmap through bitmapToByteArray and the Base64 helper would confirm the output is unchanged.